Several screens that load contributions or search stores keep the logged-in user's id in fields named as if it were a token: userToken, accessToken, memberToken, token. The value stored is LoginStore's getUserId(), so the names mislead anyone reading or changing the request code. The fields, and the comments about the logged-out case, should use one consistent name that says what the value is. Behaviour must stay exactly the same.

In HashTagFilteredGridContributionsActivity the field userToken is set from LoginStore.getLoginUser(...).getUserId() only when LoginStore.isLoggedIn is true. Otherwise it stays null. It is then passed as the first argument to ContributionListRequest in three places: the first load with 0, the paging load with Integer.valueOf(maxId), and the refresh with 0. The comment says requests go out with a "null token", but the value is a user id, not a token. The same pattern appears under different names in SingleContributionListActivity (accessToken), SearchMapFragment (memberToken), SingleContributionListFragment (token) and ContributionsFragment (userToken). I rename all of them to loginUserId so the name matches the source and is the same everywhere.

This is a pure rename, so I keep every default as it is. Here the field starts as null. In the two SingleContributionList classes and in SearchMapFragment it starts as "". ContributionsFragment sets it only when getLoginUser returns non-null. Making these defaults match would change what is sent for logged-out users, and that is outside this task. I update the comment wording to "null id" or "empty id" to fit the new name. The parameter names inside ContributionListRequest and StoreSearchRequest probably still say token and need a look, but the wire format stays as it is. A test only needs to confirm that logged-in and logged-out requests carry the same value they did before.